A lapa's photo does not survive an app restart. If I pick a photo for a lapa on its edit screen and reopen the app, the photo is gone, and a deleted photo can reappear. The stored lapa should keep its photo state across restarts until the photo is deleted, and show it on the edit screen.

When the upload of a picked photo finishes, the edit screen sets hasPhoto to true on LapaService.instance.activeLapa and sets AppState.photosChanged. Nothing writes the lapas back to storage, so after a restart the stored lapa still says it has no photo. On a successful delete it clears cachedPhotoFile but never resets hasPhoto at all. I need to call AppState.saveLapas(activityRef.get()) in both places, and set hasPhoto to false on delete before saving. The fix belongs in these callbacks, where the outcome is known, rather than in onDestroy, which may never run.

ImageUtils now writes the photo and its "t_" thumbnail into AppState.photoDirectory, where loadPhoto reads them. getPhotoName returns "" unless hasPhoto is set or the file exists, so the saved flag matters. While I'm here, I'll write setAlpha(1f) so the float is explicit. A test should pick a photo, restart, confirm the edit screen shows it, then delete it, restart again, and confirm it is gone.